The binding class for the latest-premium screen does not build. It refers to the data binding component, the included-layouts type and the view ids by names that are unclear and match nothing in the data binding library or the app's generated `R` class. Because of this, the premium screen cannot be inflated through data binding. I want the class to use the library's and resource class's real names, so that it compiles and binds every view to the right field. The slot layout and behaviour should stay exactly as they are now.

The class has two parts. Its static block fills `sViewsWithIds` with 22 view ids, from `rlCross` at slot 1 to `tvSubscription` at slot 22. The public constructor calls `mapBindings` with a count of 23, which is the root slot plus those 22. The private constructor then hands the resulting `bindings` array to the superclass, casting each entry in the order of the superclass parameters. For example, `bindings[11]` is cast to a `ConstraintLayout`, which fits `csMonthly` at slot 11.

That structure is sound. The problem is the names it is written against. The import is `androidx.databinding.e_2`, `sIncludes` is typed as `ViewDataBinding.i_2`, and every id lookup goes through `R.id_2`. It is unclear what these names are meant to be, and none of them resolves. The binding component type in `androidx.databinding` is `DataBindingComponent`. The nested type `ViewDataBinding` expects for included layouts is `IncludedLayouts`. View ids live in `R.id`. The sibling binding implementations already use these names, for example `FragmentBottomSheetRecyclerViewBindingImpl` and `FragmentBottomSheetFullDialogViewBindingImpl`, so this file is out of line with them.

The fix I want is a straight rename to the real names. I considered adding small types called `e_2` or `i_2`, or an `id_2` holder that forwards to `R.id`. That would paper over the problem, and `mapBindings` would not accept a foreign type for its includes argument anyway. The other bindings use fully qualified names inline. Here the file already has an import for the component type, so I keep that style and only correct the import target and the parameter types of both constructors.

The risky part is the slot numbering, and I leave it completely alone. The comments in the class warn that the slots in `sViewsWithIds` and the casts in the private constructor must agree. They also warn that the count passed to `mapBindings` must grow with the ids. So the 22 numbers, the count of 23 and the cast order all stay as they are. Only the qualifier in front of each id name changes. Each name, including the underscored `guideline_horizontal`, still needs a check against the layout file so that a matching `R.id` field exists. A typo would fail to compile, which is at least loud.

Beyond this file, a few things need a look. The abstract `ActivityLatestPremiumBinding` probably takes the component as a plain `Object`, like the recycler-view binding base does, so passing a `DataBindingComponent` should type-check. I still need to confirm that, and to confirm that its parameter order matches the casts. Other binding implementations and the binder mapper may carry the same unresolved names, so I need to search the rest of the databinding package for them.

A test should do two things. First, it should confirm that the class compiles. Second, it should inflate the premium layout through the binding and assert that every public field is non-null and has the expected view type. Checking `csMonthly`, `csWeekly` and `csYearly` as `ConstraintLayout`s and the price `TextView`s would catch any mismatch between slots and casts. It would also catch a drift between the id count and the value passed to `mapBindings`.